The serial tab's expired-login test is unreliable. It can pass on a toast that the serial tab never showed, such as one from the tables tab's first load or an earlier toast. It should prove that opening the serial tab after the login expires shows the server's message.

Today the test logs in, resets ShopServer (which expires the login), and only then calls openTab(R.id.rb_serial). It waits until ShadowToast.getTextOfLatestToast() is non-null and checks the text. openTab probably starts MainActivity from scratch. The first tab, 选台, then loads its tables against a server that has already forgotten the session, so that load can fail with the same "登录已失效，请重新登录" toast. Also, "latest toast is non-null" is true as soon as any toast exists, so the wait can end before the serial request answers. The test could pass even if the serial tab handled the error wrongly.

I'll build MainActivity myself with Robolectric.buildActivity and wait until id_recycler_view is VISIBLE, so the tables load while the login is still valid. Only then do I reset the server. I record ShadowToast.shownToastCount(), click rb_serial directly, and wait for the count to grow. That ties the asserted toast to the serial tab's own request, which is the one thing the test should pin down.